In the at-home goods fragment, some local names make the code harder to read than it needs to be. In updateShopingCarGoods the second copy of the default price has a meaningless numbered name, so it is not obvious which request parameter it feeds. The reply listeners in the multi-SKU dialog loader and the goods-list loader call their reply "mhr", which tells a reader nothing. I want these names to say what they hold so the fragment is easier to maintain. Behaviour must not change: same requests, same arguments, same handling of every reply code.

The fragment has three places where naming gets in the way. In updateShopingCarGoods I read the goods code, default price, name, title, header image and other fields from the RowsBean. The default price is then read a second time into a local called pricedefault12. Both values go to ApiMethods.updateShopingcarGoodsV2 as two separate parameters. A comment already notes that the default price is sent twice, but the name pricedefault12 does not say which parameter the second copy fills. Nothing about 12 relates to the value.

The two reply listeners, in initMutiSkuDialog and getAthomeGoodsList, use a lambda parameter called mhr. It is the BaseHttpResult for the request. Each listener switches on its code, casts its data to GoodsSkuInfoV2 or NewGoodsInfo, and on 500 passes its message to ToastUtils. The abbreviation is unclear, and a reader has to work out that it just means the result.

My plan is to rename the second price local to priceall. I take that to match the parameter it fills in the update call, since the first price goes into the default-price slot and this copy is the overall price. I should confirm the parameter name on updateShopingcarGoodsV2 before I settle on it. The value stays rowsbr.getPrice_default(), and the argument order stays gdcode, userid, num, pricedefault, then the renamed local, then name and the rest. I will rename both lambda parameters to result and update every use inside: the switch, the casts in case 200, and the toast in case 500. I could also drop the duplicate local and pass pricedefault twice. I won't, because that is more than a rename, and having a named second value keeps room to change it later. Whether the backend should really get the same value twice is a separate question.

I need to rename every reference so nothing points to the old names. In getAthomeGoodsList the reply is read in several places. mCurrentCounter is set before the rvOversea null check. The rows are read for loadType 0 and added for loadType 1. In case 500 there is the toast and the loadMoreFail call for loadType 1. I must not touch the control flow. That covers the early exit when rvOversea is null after onDestroyView and the rule that loadType values other than 0 and 1 do nothing. In initMutiSkuDialog the new MutiSkuDialog still replaces the field that updateShopingCarGoods uses. I also need to check for clashes. Nothing in either lambda's scope should already be called result, such as a field or an outer local. If something is, the lambda will not compile, or it could hide a field the body meant to use. The local priceall must also not clash with another local in updateShopingCarGoods.

Nothing outside these three methods should need to change. The names are all local, so callers and the API signature stay as they are. The comments stay as written because they describe behaviour, not names.

There is no behaviour to test beyond what already exists. The main check is that the code compiles. A useful regression test is to call updateShopingCarGoods with a fake ApiMethods, or a captured request, and confirm that the fourth and fifth price arguments both still equal getPrice_default(). For the list loader, feed a 200 reply with a nonzero total to check setNewData for loadType 0 and addData plus loadMoreComplete for loadType 1. Feed a 500 reply with loadType 1 to check the toast and loadMoreFail. These show the renamed parameter is used everywhere the old one was.